In the returnable items list, a row whose description is empty gets an item-removed notification while the adapter still counts it. Rebinding then leaves stale or wrong values in reused views. Such rows should stay in the list and show nothing.

Right now onBindViewHolder fills the fields only when ItemDesciption.get(pos) is non-empty. Otherwise it calls notifyItemRemoved(pos) from inside the bind. That tells the RecyclerView an item is gone, but the backing lists and getItemCount are unchanged, so the adapter's view of its data no longer matches the real count. It also leaves the recycled holder showing whatever an earlier row put there. Removing the item properly would mean changing the underlying lists, which is the caller's job, not bind's. So I would keep the row and clear every field the other branch sets: txtDateReq, txtQty, txtAltrQty, txtRateReq, txtAmount and lblTxtHeaderPart.

A null description still throws on length(), and the comment should keep saying so. I'll update the comment to say empty rows show blank. A test should set a description to "" and call notifyItemChanged on it. It should then assert the item count stays 2 and the header and quantity text read empty.